When the shop's payment type is "2", the app shows a toast that RMB applications aren't supported yet and disables the main submit button. The second submit button stays enabled, so users can still submit an application that cannot be processed. Both submit paths should be blocked in that case.

In the payment-type callback, case "2" shows the "暂不支持人民币申请方式" toast and calls `binding.commitButton.setEnabled(false)`. It also sets the cash pledge, shows the deposit layout and fills `priceText`. `commitButton2` is never touched there, so it keeps whatever state it had and the user can still submit. The fix is to disable `commitButton2` in the same branch, right next to `commitButton`. I'll also update the comment above the switch so it says both buttons are disabled. I still need to check whether case "1" or the default branch should re-enable `commitButton2` when the data is reloaded.

Separately, the industry request's `onError` sets `industryRetryCount` back to 0. That probably undoes whatever retry limit the counter is meant to enforce, so I'm leaving the error handler empty. I need to check where else the counter is read and reset to be sure retries still stop at the intended bound. A test should pin down that payment type "2" leaves both buttons disabled.